The view holders in the VIP detail screen no longer build against the current shared list and tracking libraries. The base view holder no longer offers the old helpers this holder relies on for the host activity, the bound item and the binding. The parallax scroll callback has a new name and signature. The tracker's click event now takes a different set of arguments. The mid-banner holder needs to compile and behave as it does today: show at most two banners, run the parallax scroll, fall back to "/page/vip", and send click tracking with the right area data.

Today the mid-banner holder gets its page path from `activity() as? AuctionBaseActivity`. It reads its data with `require<VipMidBannersData>()`, both in the `banners` getter and in `sendClickPds`. It touches views inside `withBinding { }` and overrides `onScrolled(recyclerView: RecyclerView?, dy)`. Those base-class helpers are gone from the new holder base. So I move each one to what that base offers now. I find the activity by walking `itemView.context` with `findActivity()`, keeping the cast and the "/page/vip" fallback. Item access goes through `getItem()`, and the block that used `withBinding` becomes `binding.let`, so the `it.` references inside stay unchanged. The sibling holders (accordion, cert info, band banner, notice list) take the same path-lookup change, and the accordion and cert info holders take the same item-access change, so the screen stays consistent.

The scroll hook becomes `onParallaxScrolled(recyclerView: RecyclerView, dy)` with a non-null parameter. The body still starts with `recyclerView?.layoutManager as? LinearLayoutManager ?: return`. The safe call is now redundant but harmless, and the early return still covers a layout manager that is not linear. The visible-range check against `adapterPosition` stays as it is. I'll probably need to confirm that the adapter or scroll listener calls the new name.

The tracking call is the part most likely to break quietly, because all its arguments are strings. The old order was area name, extra, area code. The new tracker takes path, action, areaCode, areaType and a value. So I pass `areaCode`, then `areaType`, then `parameter` from `vipPdsAreaData`. The band-banner holder's named arguments point to the same mapping. A test should check, for each branch in `sendClickPds` (smile club deal, faster delivery, the rest), that the event carries that branch's area code and property JSON in the right slots. It should also check that `banners` still caps at two, and that the path falls back to "/page/vip" when the host is not an `AuctionBaseActivity`.